Several activities still cast the result of findViewById to TextView or ImageView explicitly. With the current SDK these casts are redundant and the IDE and lint flag them. The code should lose the noise, keep behaving exactly as it does now, and read the same way in every screen.

In GameOver.onCreate I look up buy_txt, go_back and buy_now and cast each result to TextView or ImageView. Other screens do the same: the text and images in ResultScene, the name and drag texts and the vehicle images in ChooseScene, and the arrow in ResultSoundReceiver. Since findViewById became generic in recent compile SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them does not change behaviour. I don't want to suppress the warnings or switch to view binding here, because that is a much larger change for a purely cosmetic cleanup.

The inference only holds if the project compiles against API 26 or later, which is probably already true, but I should check compileSdkVersion. Two edge cases matter. First, a wrong view type in the layout would still throw ClassCastException at the assignment, just as before. Second, the arrow lookup through scene.findViewById also infers its type from the declared local. No new test is needed beyond confirming the build is clean and the screens still open.